The login result handler refers to its string resources as R$string instead of the normal R.string form. Other sources in the library are moving to the standard nested-class references, and this handler should follow. The loading indicator and the OAuth-error toast must behave exactly as before.

LoginResultHandler imports com.seldaro.yxgllib.R$string and uses R$string.loading for showLoading and R$string.oauthed_error for the toast when the third-party login fails. The $ form names the compiled inner class of R directly. Source code is expected to import R and write R.string. LoginMessageHandler is being changed the same way, and the new fragments already use the R import. So this file should match them rather than keep a special import.

The fix is only the import and the two references. The control flow stays as it is: on success it shows loading and calls ApiRequests.requestThirdLogin with the same arguments, and on failure it shows a short toast. The resource IDs are the same constants, so behaviour does not change. I probably still need to check other files for leftover R$ or CSProto$ imports. The real test is that the module compiles and both resources resolve.